The unblock result handler on the blocked-users screen no longer lines up with the observer, null-check, logging, list-adapter and loading-dialog APIs that the rest of this screen and the signup flow now build against, so it does not compile alongside its sibling observers. It should register and receive results exactly as the blocked-users list observer does. Its behaviour must stay the same: a successful unblock removes the row and refreshes the rows after it, loading shows the dialog, and an error shows the system error. This matters because the screen cannot ship with this class left behind.

UnblockObserver reacts to the result of unblocking one user at a known position. A null resource is ignored. Any non-loading status dismisses the dialog first. On success it clears unknown devices through the view model's dataHandler, removes the entry from blockedProfiles and from the adapter's profiles at the same index, and logs the position under the "UnBlock" tag. It then notifies a removed range of one item at that position and a changed range from that position over the adapter's new size, so rows bound with an old captured position get rebound. Finally it drops matching entries from BleScanner.devices with ProfileIdPredicate. Status ordinal 8 opens the loading dialog and logs "Loading". Every other status shows error_msg_1 anchored on blockedUsersView.

The trouble is that the class is written against androidx.lifecycle.Observer with onChanged, kotlin Intrinsics, the Timber facade, RecyclerView.Adapter's notify methods and LoadingDialogActivity. BlockedUsersObserver and ContactInfoResourceObserver already implement j.r.q_2 with a single method a(Object), use p.k.b.g_2 for parameter checks and uninitialised-property errors, and log through w.a.a.a_4. The meaning of these short names is unclear from here, but their usage in those siblings is consistent, and that is what I follow. LoginStatusObserver still implements Observer with onChanged, so I am not claiming every observer has moved, only that this one has to match the blocked-users screen it belongs to.

I am doing a straight mapping rather than restructuring the handler. The two sibling observers show the pattern: g_2.e replaces checkNotNullParameter, g_2.l replaces throwUninitializedPropertyAccessException, g_2.d replaces checkNotNullExpressionValue, and logging goes through a_4 with c for debug. For the tagged log line, I call f("UnBlock") on the same logger object and then c with the position. That keeps the tag applied before the message, as it was with Timber.tag. On the adapter, the removed-range call becomes a_4.f(position, 1) and the changed-range call becomes a_4.d(position, size, null), typed through RecyclerView.e. The loading branch calls BaseActivity.showLoadingDialog$default with the same false, 1, null arguments. I do not want to fold the repeated adapter null checks together. Each one guards a separate read of activity.adapter, and changing that is a separate concern from making the class build.

There are a few edge cases. Removal happens on two lists at the same index, so it depends on blockedProfiles and adapter.profiles staying in step. The position captured when the request started also has to still be valid. Nothing here checks bounds, and I am leaving that as it is rather than changing behaviour during an API alignment. The changed range uses the size after removal, so when the last row is removed the range starts at the end of the list and still counts the new size in items. If the adapter is uninitialised, each access still throws with the "adapter" property name. The dismiss-before-branch ordering for non-loading statuses has to survive untouched.

Other places also need attention. BlockedUserActivity must register this observer through whatever accepts q_2. I need to check that BaseActivity really exposes showLoadingDialog$default with that signature, and that BlockedUsersAdapter extends the class that provides a_4. The BlockedUsersObserver change also reads activity.endlessScrollListener, so the activity's field naming needs a look too, even though this class does not touch it.

A test should feed a success resource at a middle position and check three things. Both lists lose exactly that element. The adapter receives one removed notification of count 1 at that position, then a changed notification starting there with the new size. Devices carrying the unblocked userId are gone from BleScanner.devices. It should also cover the other paths: a loading resource opens the dialog without dismissing it, an error resource shows the error_msg_1 text, and null does nothing.